The emoji font-loaded state from the Compose emoji status code is wired to a generic scheduler's active count, not to EmojiCompat. It should read true as soon as EmojiCompat has loaded its font, flip to true when loading finishes, and stay false if loading fails.

Right now `observeCompletion` takes `Scheduler.current()`. If `activeCount()` equals 1 it returns a `ConstantState(true)`. Otherwise it creates a `mutableStateOf(false)` state and hands a `CompletionObserver` to `addObserver`. That measures scheduler activity, which has nothing to do with whether the emoji font is ready. The fix is to ask EmojiCompat itself. I take `EmojiCompat.get()` and treat a `getLoadState()` of 1 as loaded. In every other case I register the observer with `registerInitCallback`. That means `CompletionObserver` has to become an `EmojiCompat.InitCallback`. For kind 0 its `onInitialized` sets the state to true. It does not override failure, so a failed load leaves the state false. I prefer the callback to polling the load state because Compose recomposes when the state changes.

Some points still need a look. `EmojiCompat.get()` probably throws if EmojiCompat was never configured. A load could also finish between the state check and the registration; I believe a late-registered callback is still invoked, but I should confirm that. Other callers that use this observer probably need updating too.

A test should pin down four cases:
- An already-loaded font returns a constant true.
- A pending load starts false and turns true after `onInitialized`.
- A failed load stays false.
- Kinds other than 0 change nothing.